The consult-history "wait to pay" fragment and the record tab fragments (diet, sport, mood, inspection, information) can only be built through constructors that take their data and host views. If Android destroys and re-creates them, for example after process death or a configuration change, they cannot be rebuilt properly and the screen crashes or loses its state. They need to survive system re-creation without losing their service type or record.

Right now ConsultHistoryWaitPayFragments only has a constructor taking the service type, the PagerSlidingTabStrip and the ViewPager, and it stores them in fields. The system needs a public no-arg constructor to re-instantiate a fragment. Even where it gets one, currentServiceType would come back as zero and mVpPager as null. The refresh broadcast then dereferences null through mVpPager.getContext(). The record fragments have the same shape, and they dereference tabs and mRecordBean in setUserVisibleHint.

I'll add an empty public constructor and have the existing one also put the type into an arguments Bundle, which the framework preserves. onCreate then reads it back from getArguments(). The views can't go in a Bundle, so when mVpPager is null I look them up from the host activity by R.id.consult_tabs and R.id.pager. For the record fragments that is R.id.category_strip and R.id.myViewPager. This assumes those IDs exist in the hosting layouts, which I still need to check. Reading arguments in onCreate also covers the normal path. A test should rotate or recreate the activity, then switch tabs and confirm there is no crash and the type or record is still right.